In the stock/sales/customer jobs test class, two statistics tests walk the same long path by hand: tap the tile, open the all-sites screen, pick March from the month dialog, open the Beijing site, open the salesperson, and land on their order list. The outbound-statistics test also never checks that the screen it opens carries the tile's title, while the invoicing test does. I want both tests to follow one shared, identical path that includes the title check. Any future fix to the flow should then land in one place, and the two tests should stay equally strict.

Today the test ending in the "出库统计" tile and the "开票统计" test each spell out the same flow inline. Each taps the tile and takes the next SaleFormAllActivity. Each waits for "北京站", clicks tvRight to open the month dialog, taps "2024年3月" in the latest ShadowDialog and waits for it on the screen. Then each clicks "北京站" into SaleFormOneSiteActivity, clicks "王销售" into OutOrderActivity and waits for "LSVAB4187N2000006". The only difference is that the invoicing copy asserts the all-sites screen shows the tile text and the outbound copy does not. After reaching the order list, the outbound test checks that "2024年3月" is shown there. The invoicing test instead goes on to the car-type filter on llCarType.

I'll pull the flow into a private static helper that takes the tile label and returns the OutOrderActivity, once it has waited for the first VIN. The tile label does two jobs: it is what gets tapped, and it is what the all-sites screen must then show. That is why the title assertion moves into the helper rather than staying in one caller. The outbound test gains the check, which is intended. I considered letting the helper take the month, site and person too, but both callers use the same March, Beijing and "王销售" values, so the only parameter is the tile. Each caller's own assertions stay in the test body: the month on the order screen for outbound, the filter steps for invoicing.

The order-list month check stays only in the outbound test, not in the helper. The invoicing test never asserted it, and I don't want to tighten that test beyond the title check. The stubbed responses stay the same, and both stubs already carry the first VIN the helper waits for. The outbound stub's JSON presumably contains the "出库统计" title somewhere the screen renders. If it doesn't, the new assertion in that path will fail, and I should check this when running.

Nothing outside this test class needs to change. The tests should pin down that each tile lands on an all-sites screen carrying its own label. They should also pin down that the shared path reaches the person's orders, with the first VIN visible before any caller-specific checks run.